DialogTitleItem2 in app.debt.ui2 does not line up with its siblings and probably does not compile against the current shared types. It imports BottomSheetDialogData from a stray package, uses type names such as jj.Lambda, ij.Function3 and s0.Modifier that the rest of the package does not use, and calls the old TextsKt.TitleText. Align it with DialogTitleItem so the debt sheet title renders.

Today DialogTitleItem2 imports BottomSheetDialogData from an unqualified `items` package. Its sibling DialogTitleItem and DebtSheetKt are moving to hk.telleza.core.ui.items.BottomSheetDialogData. It also extends jj.Lambda and implements ij.Function3, while DialogTitleItem uses jj.k_2 and ij.q_2. It types the modifier as s0.Modifier and s0.Modifier.a_2, where the other files use s0.j_2 and s0.j_2.a_2.y. The title text goes through TextsKt.TitleText, and the related files call DebtTextKt for their text helpers instead. So this class is the odd one out. It probably fails to resolve these names and needs to follow its siblings. I keep the behaviour the same. The cast to BottomSheetDialogDebtObject stays, so other data still fails the cast. The padding stays at 16 on start and top through cc.e.Q with mask 12. The color still comes from f0.d0.a_5, and the same 48/0/65528 masks are passed.

I could introduce new aliases for the old names. Pointing at the types the package already uses is simpler and keeps both title items consistent. I should check that DebtTextKt.TitleText takes the same parameter list as the old TextsKt.TitleText. A useful test composes the item with a BottomSheetDialogDebtObject and checks that the title text appears with the 16 start and top padding.